A product that a merchant adds in the app is not yet tested all the way into invoicing. Today the product tests stop at seeing the new item in its category and in the all-products list, then deleting it. Nothing checks that the same freshly added product shows up in the product picker used for invoices. Nothing checks that choosing it leads to the invoice screen with its name already filled in. I want that path covered so that a break between the store catalogue and invoice creation gets caught.

Right now the test addProductSeeItInCategoryAndAllProductsThenDeleteIt does all the work of adding "Cashew 250g" inline. It opens AddProductFragment, types the name, short text and other fields, attaches a photo, submits, and waits for AllProductsListFragment to show. Only after that does it assert the list contents, the stored row at index 12, and the delete flow. A second test needs the same starting state: a product created through the real form and persisted by the fake backend. So I will pull that setup into a private addCashew helper rather than copy it.

I could seed the product straight into backend.store(), but that would skip the point of the test. The product should come from the app's own add form, so the invoice picker is fed by whatever that form really sends. The helper keeps its existing final wait on AllProductsListFragment, which keeps the original test's behaviour unchanged.

The new test calls addCashew, then navigates main to navigation_SelectProductFragment. It waits until list() has an adapter with exactly 10 items. I expect the new cashew to sort first, so it clicks the itemLL view on row 0. It then waits for two things together: the current fragment is GenerateInvoiceNewFragm, and the latest ShadowDialog exists and is showing. Checking both together avoids a race where the fragment appears before its item dialog does. Finally it reads the itemName EditText in that dialog and expects "Cashew 250g".

The count of 10 and the row-0 ordering are assumptions about how the picker loads and sorts. I still need to check them against the select-product screen and the fake backend's response before I rely on them. If the picker pages or filters, the count will differ. The test also needs imports for GenerateInvoiceNewFragm, and probably for EditText and ShadowDialog if they are not already imported. Whether row() and navigate() on AppTestHelper already support this screen still needs a look.